The component-setup loops in this form class make list-accessor calls whose results are thrown away. In two passes `lists.cadddr` is applied to each component descriptor and ignored, and in the init-thunk pass `lists.caddr` is applied and ignored. This dead code makes the setup logic harder to read and suggests that values matter when they do not. The loops should read cleanly, with unchanged behaviour.

In the first descriptor loop I take the name with `caddr`, the type with `cadr` and the container with `car`. The loop also calls `cadddr` and discards the result. The third loop, which fetches each component back through its Java field, makes the same call and discards it. The init-thunk loop applies `caddr` to each descriptor and throws it away before it reads `cadddr` into `init$Mnthunk`. These calls feed nothing.

The only possible side effect is the error a list accessor raises on a descriptor that is too short. The other accessors and the later `cadddr` in the init-thunk pass still run on the same descriptors, so dropping the standalone calls probably doesn't change behaviour for well-formed descriptors. That needs a look if malformed descriptors ever reach these loops, because the first and third passes would then no longer fail on a missing fourth element. I'm only deleting the dead statements, not restructuring the loops, so the three passes and their order stay the same. The sibling form classes have the same pattern and get the same cleanup. A test should confirm that components are still created, bound and initialised through their thunks in the same order, and that a `#f` thunk is skipped.